Promotion evaluation in KhuyenMai misbehaves in two ways. When a quantity condition's demand is fully met, later products in that condition are still consumed, because the loop only stops once the remaining demand goes negative. Separately, the money-based condition crashes with a NumberFormatException when a product's stored quantity is a decimal string such as "7.0", which other helpers write. Both should work correctly.

In the quantity condition loop, UpdateSPList returns the demand still unmet, and that value is stored back into soLuongMua. The guard is soLuongMua >= 0.0, so a remaining demand of exactly zero still lets the next product in curSpBKT be passed to UpdateSPList. That takes units from a product the promotion no longer needs. Changing the guard to a strict > 0.0 stops at zero, and I also correct the comment, which describes the stop as happening once the value turns negative. The alternative of breaking out of the loop is possible, but changing the comparison is the smallest fix and keeps the structure. A test should pin down that with demand fully covered by the first product, the second product's quantity is left as it was.

In UpdateSPList_DK_Tien, the quantity is read with Integer.parseInt. The Javadoc already admits that "7.0", as written by the other helpers, throws. I switch to Double.parseDouble so both "7" and "7.0" parse, and I rewrite the Javadoc to match. The whole-unit truncation noted in the inline comment and the deduction of the line's full value from tongtien both still need checking in the unseen body. A test should run this path on a line stored as "7.0" and expect no exception.